The purchase handler ignores the response code of the purchases query. It checks the earlier connection result instead, so a failed query after a good connection is not reported. It should act on the result it is given. It also needs to be usable as the billing client's purchases listener.

Today `PurchaseHandler` stores the `BillingResult` from connection setup in `responseResult`. Inside `handlePurchases` it reads that stored value instead of the `result` argument. So if setup succeeded but the purchases query fails, `billingResult.a` is still 0. The manager then never clears `connected` or reports the failure. The fix is to read the argument. I keep the constructor and field as they are, because `BillingManager` still builds the handler with the setup result. The class is also not declared as a `u1.PurchasesResponseListener`, so the client cannot take it as the query callback. I add that, and I still need to check that the interface's callback method matches `handlePurchases`.

The opaque `u1.e_2` type is being renamed to `u1.BillingResult` across `BillingManager`, the ack and consume listeners, and `LauncherBillingCallback`. This class has to follow that rename. A test should connect with code 0 and then deliver a nonzero result to the handler. It should assert that `connected` drops and the failure path runs. It should also check that a 0 result still goes on to process the purchase list.